The shutdown path that cancels outstanding HTTP work still reaches into okhttp3's internal classes (its dispatcher and call types), while the rest of the networking code is moving to the project's own HTTP client types. On shutdown, every queued async call, running async call and running sync call must still be cancelled, without relying on okhttp3 internals.

Right now the shutdown code casts `owner` to `HttpApiClient`, reads `httpClient.dispatcher` as an okhttp3 `Dispatcher`, and locks it. Under that lock it walks `readyAsyncCalls` and `runningAsyncCalls`, cancelling each through `RealCall.AsyncCall.getCall()`, then walks `runningSyncCalls` and cancels each `RealCall`. `httpClient` is probably no longer an `OkHttpClient`, and `HttpJsonPoster` already builds `HttpCall` objects on a `PaymentFlow2` client. If so, the queues hold the project's own call objects, and casting them to okhttp3 types would break. I'll type the dispatcher as `CallDispatcher`. The async entries become `HttpCall.AsyncCall`, cancelled through their `outer` call, and the sync entries become `HttpCall`.

The structure stays as it is. Synchronizing on the dispatcher still keeps the three queues stable while I walk them. The hard cast to `HttpApiClient` still throws for any other `ShutdownOwner`, as its comment says, and I'm not changing that behaviour here. I still need to check that `CallDispatcher` exposes the three queues as fields and that `outer` refers to the enclosing call. A test should put one call in each queue, trigger shutdown, and check that all three are cancelled and that no cast fails.